IssueActivity (and several other screens and adapters) reference strings, colours and drawables by raw integer IDs instead of by resource name. Those numbers are build-specific, so any change to the resource set can silently point at the wrong string, colour or cursor drawable, or crash. They also make the code impossible to read or review. The screens should keep looking and behaving exactly as they do now, but every resource should be resolved by its symbolic name so it stays correct across builds and is readable.

In initView, IssueActivity picks the title, the submit button label, the submit background, the submit text colour and the cursor drawable from hard-coded integers such as 2131886401 or 2131099819. Those values are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then getString or getColor quietly returns something unrelated or throws. The numbers also hide intent: nobody can tell that the branch on `from` chooses between issue and feedback wording.

I'll import com.garvarel.sj.R and swap each literal for its named resource. That gives R.string.issue and R.string.feedback for the title, and R.string.issue and R.string.submit for the button. The colours become R.color.color_app_light and R.color.mine_orange for bgRes, and R.color.app and R.color.white for the text. The cursor drawables are R.drawable.bg_cursor_user and R.drawable.bg_cursor_agent. I'm not adding a lookup table or new constants, because R already is that table and the compiler checks it. Each integer must map to the same name the other files use for it. For example, 2131099819 is mine_orange in RegisterActivity, PlaceCarAdapter and the video settings fragment, and 2131230882 is bg_cursor_agent in RegisterActivity. Getting the pairing right is the real work, since a swapped pair would still compile. The logic stays as it is: w is still read once from UserSession.isSuUserType("1"), and the API 29 guard and the null-drawable check are unchanged.

The same replacement is needed in RegisterActivity, PlaceCarAdapter, DriveControlSettingVideoFragment and other places that use raw IDs. A test should check, for both values of `from` and both user types, that the title, button text, background colour and text colour match the named resources.